The collage editor activities toggle their panels (text, font, texture, sticker, style, gallery, effects, and the text-size slider) by passing bare numbers like 8, 4 and 0 to setVisibility. Readers must remember that 8 means gone, 4 invisible and 0 visible, and comments were added just to explain them. That makes the show/hide logic hard to read and easy to get wrong when editing. The visibility calls should say what they mean directly, using the framework's named values. Runtime behaviour must stay exactly the same, including which panels keep their layout space when hidden.

In this activity many panel toggles call setVisibility with an integer literal. In onCreate, fontLayout and textureLayout get 8, while textLayout gets 4. onDimensionsChanged hides textLayout and effectsLayout with 8. onBackPressed walks a chain of isShown checks and hides the first visible panel with 8. The onClick branches for effects, stickers, gallery, texture, text and the five font buttons each hide the sibling panels with 8. The nameedit1 branch flips textSizeSeekBar between 4 and 0, and donefonte sets textLayout to 4. Some nearby code already uses View.GONE and View.VISIBLE, so one method often mixes named constants with raw numbers.

Nothing is broken. The trouble is readability. The literals only make sense with the Android constant values in mind, which is why comments such as "8 is View.GONE" and "4 is View.INVISIBLE" were needed. The mix also makes asymmetries easy to miss. textLayout is set INVISIBLE in some places and GONE in others, and that difference matters because INVISIBLE keeps its layout space.

The fix is to replace each literal with its constant: 8 becomes View.GONE, 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. I am deliberately not building a helper such as a hideAllPanelsExcept method, though the repeated blocks in onClick invite one. Those blocks differ subtly. Some omit textLayout, some omit styleLayout, the effects branch also calls setEditMode(true), and the texture branch starts its animation before the hides. Folding them together risks changing behaviour, and the goal here is a pure rename that can be checked mechanically. For the same reason I keep the existing comments and the duplicated setEditMode(false) call in onBackPressed.

The main edge case is INVISIBLE versus GONE. I must map 4 to INVISIBLE and not normalise it to GONE. textLayout at startup and after donefonte, and textSizeSeekBar in nameedit1, depend on keeping their space. The comment on nameedit1 says this stops the rest of the row from shifting. Since the constants are compile-time ints with exactly these values, the bytecode should come out identical.

Other files need the same treatment for consistency: the sibling collage activities that use this same panel pattern with different field names, and the listener that shows the style panel by toggling textureList, colorList, fontList and fontOptions. Several other files probably contain the same literals and deserve a search for setVisibility calls with numeric arguments. View is already referenced in this file, so no import change should be needed here. Each other file still needs a check that View is imported.

Testing is mostly about showing nothing changed. A UI check should confirm that on launch the font and texture panels take no space and the text panel is hidden but keeps its space. It should confirm that each toolbar button shows its own panel and hides the others as before, and that back hides panels in the same priority order before finishing the activity. It should also confirm that the text-size slider toggles without shifting its row. Beyond that, a grep for setVisibility with a numeric argument should find none left in the touched files.